The endless pager's current data goes stale. After the pager is reset to a new value, or after a swipe settles on a neighbouring page, the value the pager reports as current (curData) is not updated to what the middle page now shows. Anything that reads it gets an old value. The pager should report the data of the page on screen after both a reset and a swipe, and a test should cover both cases.

In reset, a non-null newData is pushed into the middle fragment's presenter, and then both neighbours are built from newData. Nothing stores newData as the pager's own current value, so mCurData keeps whatever it held before. In setCurPage, the pages are shuffled and the neighbours' presenters are told their data changed. The middle presenter's data is returned, but mCurData is never set from it. That is the cause: the two places where the visible data changes don't record it. I'll set mCurData inside the non-null branch of reset, so a null reset still leaves everything as it was, which is what the comment there promises. In setCurPage I'll assign the middle presenter's data to mCurData and return that, so the return value and the stored field can't drift apart. Deriving curData from findFragmentByPos(1) on every read is an option, but it would return null whenever the fragment or its presenter isn't attached yet. Storing the value at the point of change avoids that.

For the test I'll add a case to the shared views test. It builds an anonymous InfiniteViewPage whose pages are the DayPage fragment from the pager's own test, gives the pager an id, and sets it as the activity content. It then calls init with 5 and idles the main looper so the fragments attach. The test should check that after reset(7) curData is 7, and that setCurPage(2) returns 8 and leaves curData at 8.